The installation wizard pages still get their labels, checkbox captions and popup texts through the old common Messages lookup. The rest of the application uses the shared ResourceBundlePAP translator. The UID fallback configuration page should resolve its popup title, its information text and its enable-checkbox caption through that same translator. The keys and displayed text must stay unchanged, and all wizard pages should follow one consistent localisation path.

Right now UidFallbackConfigPage calls Messages.INSTANCE.getMessage for three keys. Two are in createPopupInfo: "wizard.page.conf.uid.fallback.popup.title" and "wizard.page.conf.uid.fallback.information". The third is in getEnableCheckBox: "wizard.page.conf.uid.fallback.enable". The goal is to route all of them through ResourceBundlePAP.TRANSLATOR.translate, as the sibling wizard pages (hard power, keypad, offline detection, credential cache) are being changed to do. The simplest route is a like-for-like call replacement with the same key strings. I also swap the Messages import for ResourceBundlePAP and leave everything else alone: the checkbox name "enableUidFallbackCheckBox" and the onCheckBoxToggled listener stay as they are. I considered a local helper that wraps the lookup, but the other pages call the translator inline, so I match them.

The real risk is that the keys must resolve in whatever bundle TRANSLATOR reads. If TRANSLATOR is backed by a different properties file than Messages, these three keys may need to move or be copied there. I should check that, and also check how each lookup behaves when a key is missing. A test should build the page and assert that the enable checkbox text and the popup title and information match the expected localized strings, not the raw keys. Once every page has moved, any leftover Messages usages elsewhere still need a look.